The row-building factories across the app, including the one for cash advances, are built on a factory and cell model whose name, "ObdeRa", says nothing about what they are. These types are stem-cell rows from the UI kit, and the naming should say so consistently wherever rows are built. The cash advance row needs to follow that naming so it keeps compiling and stays easy to read. Its output must not change: the same title, subtitle, colour, amount and accessibility data.

CashAdvanceRowFactory receives ObdeRaFactory.Dependencies and a ConcreteCellListBuilder. For each cash advance it builds a RowBasicObdeRa from the status label, the date sublabel, the status colour, the payload and the accessibility info. It wraps that in RowBasicLargeObdeRa and returns it as a CellModel. The name "ObdeRa" is unclear and does not say these are stem-cell rows, even though the model sits in the uikit's cell.stem.row package. The shared factory and the model types are being renamed to StemCellFactory, RowBasicStemCell and RowBasicLargeStemCell. Every consumer has to follow, and this file is one of them.

The change here is purely a rename. I update the three imports and the Dependencies type on both the constructor parameter and the private property. The model construction and the wrapper call switch to the new names. The arguments passed and the order of construction stay exactly as they are. I don't keep typealiases for the old names, because a half-renamed codebase defeats the purpose. The other factories are changing at the same time: CET operations, contacts, absence/delay, and documents. In the absence/delay builder the import alias also becomes RowBasicLargeStemCellWrapper. Any leftover reference elsewhere, for example in DI modules or tests, probably needs a search for "ObdeRa" to catch it.

There is no behavioural edge case, because only type names move. A test should pin down that the built row is still a RowBasicLargeStemCell. It should wrap a RowBasicStemCell whose label, sublabel, themeColor, payload and accessibilityInfo match the cash advance inputs. The test should also confirm that split processing advances still get their distinct status colour.